If a soft keyboard listener removes itself, or adds or removes another listener, from inside its opened or closed callback, the helper crashes with a concurrent modification error while notifying. Listeners should be able to change the registration list safely from within these callbacks.

Right now notifyKeyboardClosed and the opening notifier iterate directly over the listeners collection with an enhanced for loop. When a callback such as onSoftKeyboardClosed or onSoftKeyboardOpened calls back into the helper to unregister itself (a common one-shot pattern) or to register another listener, the collection changes mid-iteration. The iterator then probably throws ConcurrentModificationException. The null check on each listener is unrelated and stays as it is.

The simplest fix is to iterate over a snapshot copy, a new LinkedList built from listeners, in both notifiers. The snapshot semantics mean a listener removed during dispatch still receives the current event, and one added during dispatch only receives later events. That seems acceptable. I could switch the field to a copy-on-write list, but that touches the declaration and add/remove paths, and notifications are rare, so a copy per dispatch is cheap. A test should register a listener that removes itself in each callback, trigger open and close, and assert that no exception occurs and that it is not called again.